HIE drug events that span several days come out of the mapper looking like single-day fills. The mapping test never catches this because its HIE fixture always uses the same date for start and end, so a days supply of 1 passes whether or not the range is honoured. I want the mapped event to keep the record's end date and to report a days supply that covers the whole range, counting both ends. The test should prove this with a real multi-day HIE event. Otherwise medication logic downstream undercounts coverage for HIE-sourced drugs.

Today the hieDrug fixture builds a HieDrugEvent with start passed for every date slot, so end equals start. The mapping test then asserts "HieDrugEvent:G2:1" in the drug-event summary. That assertion cannot tell a correct range calculation from one that ignores the end date, and the test asserts nothing about the mapped end date. So the fixture has to be able to state a distinct end date before I can trust any fix.

On the mapper side, every converter calls mapEventDateStrategy(item) with the item's static type. My guess is that overload resolution picks a narrower method than intended, and the event-date strategy, and with it the end date and days supply, comes out wrong for ranged events. Casting the argument to CodifiedEvent at each call site forces the general overload. I need to check what each overload actually does before relying on that. I could instead rename or remove the narrower overload, but the casts keep the change local to the call sites and leave the method signatures alone.

For the fixture, I keep the three-argument hieDrug and have it delegate with end = start, so other callers still get single-day events. I add a four-argument form that takes the end date. The record() fixture uses day(-3) to day(-1), so the expected summary becomes "HieDrugEvent:G2:3", which is inclusive counting. I also assert that the second mapped drug event's end date is day(-1). The claim fill ("G1:30") and the patient-derived fill ("G3:1") keep their expectations, and that shows single-day and claim-based supplies don't move. The dispensing-event count stays at 3.

claimDrug and day are imported statically from another package, so they must stay public. cache() and record() look like they're only used inside this test class, so I make them package-private, and the new hieDrug overload too. I still need to grep for outside users before narrowing them.